When the system kills the app while the camera is open to take a photo, such as during a refund request, the app returns with the pending photo path lost and the captured picture silently disappears. The file path of an in-progress capture should survive process death so the photo still gets attached.

RefundActivity keeps the destination of the camera capture in a plain field, picturePath, which is probably set just before the camera intent is launched and read back in onActivityResult. On low-memory devices Android can destroy the activity while the camera app is in front. It then recreates the activity before delivering the result, and by then that field is null. So the result handler has no file to work with, and the user's photo is dropped or the handler possibly fails.

The simplest fix that matches how the activity already works is to save picturePath in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState is only called with a non-null bundle, and it runs before onActivityResult is delivered. I could restore the value in onCreate instead, but that means dealing with a null bundle and touching BaseActivity's setup flow. Putting a null string in the bundle is harmless. The same pattern is needed in every activity that keeps a pending capture path in a field: SafePlanRefundActivity, PhotoActivity, CommunicationActivity and the others, each under its own field name. A test should enable "don't keep activities", take a photo from the refund screen, and confirm the picture is still attached after returning.